Every Tobimune effect that spawns crow feather particles, for both players and NPCs, forces the registered crow feather particle to one specific particle class before sending it. This is redundant and ties each call site to how the particle happens to be registered. The feathers should still appear exactly as now, without each call assuming that class.

Right now, every place that emits crow feathers calls `sendParticles` with `KagurabachiCraftModParticleTypes.CROW_FEATHER.get()` cast to `SimpleParticleType`. That includes the Tobimune sorcery's target marker, the primary, secondary and utility procedures, the NPC variants and `TobimuneSupportive1Runtime`. `sendParticles` only needs `ParticleOptions`. If the registry entry is declared with a type that already satisfies that, the cast adds nothing. If the registration is ever moved to a non-simple particle type, each cast would probably fail at runtime. The compiler would not catch it. I want to check how `CROW_FEATHER` is declared now, and whether that declaration changes alongside this, to be sure the bare `get()` compiles as a `ParticleOptions`.

The fix is to drop the cast at every call site and remove the `SimpleParticleType` import wherever it becomes unused. A helper is not needed for a one-token difference. The count, spread, speed and position arguments stay identical, so the visuals should not change. The Suzaku flame calls already pass `TobimuneBlackFlamesRuntime.resolveFlameParticle(player)` without a cast, and they stay as they are. Beyond a clean build, a check should confirm that feathers still spawn on the client for each ability.